Several listeners and controllers in the topic screens still use generic placeholder names for parameters and locals, such as paramObject, paramView, paramList and paramBoolean. They say nothing about what the value holds, which makes the code harder to read and review. These should get descriptive names, with behavior left exactly as it is.

In TopicMainActivityController, the init path casts the incoming parameters object to a List called paramObject. It reads clipId, title and sort from positions 0, 1 and 2, and afterwards falls back to a default sort when sort is empty. The name paramObject is misleading, because by that point the value is already a List, not an opaque object. I'll rename it to parameterList. The casts, the positional reads and the null guard stay the same, so there is no behavior change.

The same cleanup goes across the related classes. LinkSubmitListener.onConfirm and LinkInputListener.onConfirm take view in place of paramView, and the LinkInputListener constructor takes promptListener to match its field. TopicListLoadListener's onLoadMore takes list, and onLoadFirstPage takes refresh. Other files probably need the same pass. Since these are local and parameter renames only, no signatures or callers change. A compile plus the existing tests should confirm that the positional parameter parsing and load paths still behave the same.